StageViewController carries a second, duplicate pair of inner classes for re-enabling the dialogue OK and Next buttons after a delay. This pair does the same work as the existing DialogueEnableTimerTask/DialogueEnableRunnable pair. The duplicates are wanted gone, so the controller has one delayed-enable path and is easier to read and maintain.

Right now StageViewController holds two near-identical mechanisms. DialogueEnableTimerTask2 posts a DialogueEnableRunnable2 to mUIThreadHandler. That runnable re-enables mDialogueOKButton and mDialogueNextButton, each guarded by a null check. The original DialogueEnableRunnable has the same body: it reaches the controller through its task and enables both buttons if they are present. The "2" variants add no behaviour, so I'm deleting them and keeping the original pair rather than merging the two into something new.

Before deleting, I need to search the project for any place that still constructs DialogueEnableTimerTask2 or schedules it on a Timer. Any such caller should be switched to DialogueEnableTimerTask, which probably has the same constructor shape taking the controller. If nothing refers to it, the removal compiles cleanly and runtime behaviour does not change. A quick manual check that the dialogue buttons still become enabled after the delay is enough; there is no new logic that needs a dedicated test.